The map code has casts that do nothing because the values already have the target type, such as a GL10 cast to GL10 and a zoom level cast to float. They clutter the code and trigger lint warnings. I want them gone with behaviour unchanged.

In MapView, the bitmap-reading path checks `gl instanceof GL10` and then casts `gl` to GL10 again. The local can only be assigned without a cast if `gl` is already typed as GL10, so that check is really just the null test its comment describes, and the cast adds nothing. The zoom-out path does the same thing with `(float) mMineMap.getZoomLevel()`, which is probably already a float, so the cast repeats the declared type. Dropping both casts leaves the generated code the same. I keep the `instanceof` check because it still guards against a null `gl`.

The same cleanup applies in the other classes that carry these casts, including Marker, MineLocationManager, BusToolsUtil, ScaleView, AnimationController and BusinessUtil. I should drop a cast only where the source type already matches or widens on its own, or the code will not compile. The (int) casts in BusToolsUtil, whose comment talks about truncation, need a check that the getters really return int. A compile plus the existing tests should confirm nothing changed. A test should also pin the zoom-out snapping examples from the comment: 12.5 goes to 12, 12.1 to 11, and 12.0 to 11.